The method-call router no longer builds, because it refers to names that the activity and the helper classes no longer have. It still points at an old service connection property, an old notification channel id property, an old print task class, an old print callback class and an old delayed notification task. The router should work with the names those classes actually have now. The Sunmi self-test, the binding diagnostics, bitmap and ESC/POS printing, and bringing the app to the front should all behave exactly as before. Until this is fixed, nothing that goes through the channels can run.

Today the router's handlers reach into MainActivity and several helper classes by name. The Sunmi self-test wraps each printer step (printerInit, printText, lineWrap, cutPaper) in a RecordingPrintCallback that writes the step's outcome into the callbacks map. The binding diagnostic passes activity.serviceConnection to bindService. printBitmap and printEscPos hand their bytes to a PrintBytesTask with mode 0 and 1. bringSelfToFront builds its notification on activity.channelId and schedules a DelayedNotificationTask after 6000 ms.

Those names no longer match their targets. MainActivity now calls its connection sunmiConnection, a PrinterServiceConnection. Its channel id is vivaNotificationChannelId, and notificationId is now a @JvmField. The print task class is PrintBitmapTask, and its constructor takes the byte array, the activity, a MethodChannel.Result and the mode, in that order, which is the same order the router already uses. So the fix is to point each reference at the current name. The callback and delayed-task classes should now be MapPrintCallback and DispatchTask. I still need to check that both exist with the same constructor shapes the router uses: (map, step name) and (int, NotificationManager, activity).

I considered adding aliases to the activity, such as a serviceConnection getter or a channelId property, so the router could stay as it is. That would leave two names for one thing, and the activity is already moving to a single naming scheme, as its renamed posService and posApiHelper accessors show. Renaming in the router keeps one source of truth. It also makes bindService use the same connection object that bindSunmiService uses from configureFlutterEngine. That matters, because binding through a different connection instance would probably leave a second binding that is never unbound.

None of this should change behaviour. The mode values of 0 and 1 and the 2-second latch wait in the self-test stay as they are. commitPrinterBuffer still takes no callback, so it never appears in the results. The 6000 ms delay and the rule that the notification sets ok = true regardless of earlier steps also stay the same. bytes may still be null when passed to PrintBitmapTask. That class's run method has to answer the result exactly once on each path, and its comment says it does. The null case deserves a look while I am in there, but fixing it is not the aim here.

There are other things to check around this. nm.notify already uses activity.notificationId, which only now exists under that name, so that line starts resolving too. The callback class has to implement the PrinterCallback type that PrinterService expects, because the woyou calls now go through PrinterStub. Other files in the set also move imports to the Flutter packages and the app.device proxies. Any other router branch that still uses an old name, such as getCiontekService or getPosApiHelper, probably needs the same treatment, so I should search the whole file rather than trust this handful.

The first test is simply that the project compiles. Beyond that, a test should check three things. printBitmap should dispatch a print task with mode 0 and printEscPos with mode 1, each answering the Flutter result once. The Sunmi self-test should report outcomes keyed by the step names printerInit, printText, lineWrap and cutPaper. bringSelfToFront on Android O and later should post under the Viva channel id with notificationId and schedule the delayed task.